Cancelling a download from the app does nothing. The cancel path in the download service manager calls the binder method on transaction code 8, but that code is really a yes/no query about whether a content item is waiting. Its name, cancelDownload, hides this, so callers treat it as a cancel. The name of that binder method needs to match what the call does, and a user's cancel request needs to reach the service so that the service drops the request from its queues.

The binder interface documents seven transaction codes. Code 8 is declared as cancelDownload(String) and returns a boolean. The Stub handles it by reading a string, calling the method and writing the result back as 1 for true or 0 for false. isContentDownloading uses the same encoding. The default implementation returns false. The method takes a content id and answers true or false, so it behaves like a status query, the partner of isContentDownloading. MGDownloadServiceManager still calls svc.cancelDownload(contentId) expecting a cancel, gets only an answer, and the download carries on.

I plan to rename the method to isContentWaiting everywhere it appears: the interface declaration, the Stub's case 8 dispatch, the Proxy override, the default implementation and the header and inline comments. The transaction code stays 8 and the 1/0 encoding does not change, so both ends of the binder still agree. Simply keeping the old name and treating it as a cancel would leave the name misleading. For the real cancel, MGDownloadServiceManager switches to updateDownloadState(contentId, true). The service probably removes the entry from its queues on that call and reports -7 back through startDownload, but that behaviour on the service side still needs checking. I am also reworking onServiceConnected so that it takes the local interface when the binder lives in the same process and otherwise wraps the binder in Stub.Proxy.

Tests should check three things. Cancelling in the manager must send code 5 with the flag set to true, never code 8. The Stub and the Proxy must both map isContentWaiting to code 8. A true result must be sent as 1 and false as 0. Any other callers of the old name still need to be found and updated.